The forgot-password screen's error handler is written against an unclear interface, com.a.a.t, and unclear fields. It should plug into the standard Volley error callback used by the rest of the networking code, so failed requests are handled and stay readable.

Today ForgotPasswordErrorListener implements com.a.a.t and overrides a(com.a.a.z). It reads the response from error.a and the body from response.b. These names are unclear. They do not match the Volley types the request code now works with, so the listener cannot be handed to a Volley request as its error callback. The sibling listeners for login and reset need the same switch. The new sync and registration classes already implement Response.ErrorListener.

I keep the behaviour as it is. The handler still dismisses progressDialog first. It then parses the body as JSON and toasts its "message" field. The catch-all still swallows any failure. That includes a null networkResponse, because the dereference happens inside the try. Only the interface, method name and field names change: onErrorResponse, VolleyError.networkResponse and NetworkResponse.data. A test should pin down three things. A JSON error body toasts its message. A non-JSON body shows nothing and does not crash. The dialog is dismissed in both cases.